The grade and course pickers, like the one in ChooseInfoActivity, read "DNAPP_GRADE" and "DNAPP_LABELS" through `PreferenceHelper.getString2`. Everything else saves them with `putString`. The pickers should read through the same accessor the values are saved with, so each screen shows exactly the stored lists.

Right now ChooseInfoActivity fills both dialogs by parsing `PreferenceHelper.getString2("DNAPP_GRADE")` and `getString2("DNAPP_LABELS")` into a `StrsBean`, then copies `strs` into `dialogItems`. The defaults in `FenLeiFragment.saveDefaultLists` and the current grade are written with `putString`. It is unclear why a second getter exists. If it does not mirror `putString` exactly, a picker could read something other than what was saved. I'll switch every read of "DNAPP_GRADE", "DNAPP_LABELS" and "NOW_GRADE" to `getString`, in this activity and in every other caller, including `saveDefaultLists` and the test.

One edge case: the loops dereference `strs.strs` directly. So I have to confirm that `getString` returns what `saveDefaultLists` stored, and what it returns for a missing key. The test's `.isEmpty()` call would throw if it returned null. Once every caller has moved, `getString2` probably has no uses left, and I should check whether it can go. A test should pin that the publish and choose dialogs list exactly the strings stored under "DNAPP_LABELS" and "DNAPP_GRADE", in stored order.